The two notification views, NotificationDialog and the NotificationTip overlay, are hard to read because their names mislead. The timer helper is called autoScroll and its runnable ScrollRunnable, but nothing scrolls. The runnable only schedules the view to close after a while. Local variables are called invokeUi, invokeUi2 and activity1. showWebViewCenter takes a parameter named mContext that shadows the field of the same name. I want both classes renamed so the names say what each piece does. Behaviour must stay exactly the same, so that later fixes to the auto-dismiss and click handling are easier to review.

Right now both classes start a timer when they appear. NotificationDialog does it in onCreateView, and NotificationTip does it right after adding itself to the view group. The call goes through a method named autoScroll, which just posts ScrollRunnable to mHandler. The comment on that runnable says the view closes or is removed after mDuration minutes. So "scroll" is simply wrong and suggests behaviour that doesn't exist. The click handler's switch on url has the same problem. The bind-phone branch builds invokeUi2 and the certify branch builds invokeUi, named in the reverse of the order they appear. The user-center branch casts mContext to activity1 even though no other activity variable exists in that scope.

The fix is a rename only. I'll call the method startAutoDismiss and the field autoDismissRunnable, which follows Java field casing instead of the capitalised ScrollRunnable. The two InvokeUi locals become bindPhoneUi and certifyUi, named for the flow each one starts. activity1 becomes activity. I thought about pulling the duplicated switch and showWebViewCenter out into a shared helper, because the two classes are almost copies of each other. That would change structure and call paths, though, and I want this step to be reviewable as obviously behaviour-neutral. The shared extraction can come later. For the same reason I'm keeping the casts to Activity as they are. Both classes still assume mContext is an Activity, and the comments near the floatViewDetail cast say so.

The one spot that needs care is showWebViewCenter. Its parameter is named mContext, which hides the field. Renaming the parameter to context means every use inside the method has to change with it: setContext and the Activity cast. If I miss one, it silently falls back to the field instead of failing to compile. The callers probably pass the field anyway, but that still needs a look. The renamed parameter must keep being the value used. Each class's private method and runnable are only referenced inside that class. Still, I'll search both files for the old names, including the post call inside startAutoDismiss, so no stale reference remains.

None of this should be visible from outside. For tests, the useful checks are that the dialog and the tip still close on their own after the duration, and that each url case ("phone", "certify", the user-center default, and the web view path) still opens the same UI with the same token and union user id as before.